The in-app web page screen has several rough edges. Copying an image or other non-text item to the clipboard while a payment code is open crashes it, as does opening it with a quantity but no "nosetqty" extra. Form POSTs sent through the proxy arrive as bodiless GETs. The member's Auth value goes to every host the page loads from, not only the target site. Status-update alerts are accepted from any app. Content debugging is always on, and mixed content is always allowed. The screen should stay stable, submit forms intact, and keep these scoped to the app.

Today `readClipboardCode` checks only `hasPrimaryClip()` and a non-empty `paymentCode`, then calls `getText().toString()` on the first item. If the clip holds a URI or intent and no text, `getText()` returns null and the screen throws. In the intent handling, `qty` is taken when `qty` is present and `nosetqty` is neither "0" nor empty, but `getStringExtra("nosetqty")` is compared with `.equals` even when that extra is missing, which is another null dereference. Both fixes are plain guards: require non-null text before reading it, and require `hasExtra("nosetqty")` before comparing. A quantity without `nosetqty` then falls to the else branch and leaves `qty` empty. I think that is the right reading, since the existing code already treats an empty `nosetqty` as "don't set".

The bigger issue is `ProxyWebViewClient.shouldInterceptRequest`. It always builds an `HttpGet` from the request URL, whatever `request.getMethod()` says. `WebResourceRequest` doesn't expose a body, so I can't rebuild a POST here. The honest option is to return null for anything that isn't GET and let the WebView send it itself, which loses the custom headers on those requests but keeps the form data. Faking a POST with an empty body would be worse.

In the same method the `Auth` header, `setting.authKey.toUpperCase() + memberId`, is attached to every intercepted fetch, including scripts and images from third-party hosts. I'll attach it only when the request host equals the host of `targetUrl`, and keep setting `User-Agent` on every request so other hosts still see the app's agent string. Comparing hosts rather than full origins means a different port on the same host still counts as the target. I accept that. `Uri.parse(targetUrl).getHost()` could be null if `targetUrl` is odd. The surrounding try probably catches that, but it's worth a look.

The WebView settings change in two ways. Mixed content moves to `MIXED_CONTENT_NEVER_ALLOW`. `setWebContentsDebuggingEnabled` follows the application's `FLAG_DEBUGGABLE` bit, so debug builds keep inspection and release builds lose it, with no extra build config to maintain. For the `.updsts` receiver, I'll pass a broadcast permission named `getPackageName()+".permission.UPDSTS"`. The manifest, probably at signature level, and whatever sends these updates also have to declare or hold it, so I need to check those places outside this file. If registration throws, `updateReceiver` is set to null so the later `unregisterReceiver` path doesn't act on a receiver that never registered.

`clipboardListener` is probably added with `addPrimaryClipChangedListener` elsewhere in this activity and never removed. That keeps a destroyed activity reachable and lets it react to later copies. Removing it in a new `onDestroy` ends that. I still need to confirm where it's added and that it's never null at that point.

Tests should pin down the following:
- Mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`.
- An intent with only `qty` leaves `qty` empty.
- In proxy mode, a request to the target host carries `Auth` and `User-Agent`.
- A request to another host, for example the same server reached as localhost, gets the response but no `Auth`, and keeps the `User-Agent`.
- A POST returns null and never reaches the server, checked by counting fetches.
- The shared push helper sends a broadcast from another installed package's context and asserts no dialog appears.
- The clipboard test covers a destroyed first screen no longer reacting, and a non-text clip not crashing.